Video-monitoring stream and interval interactors and filters are public, even though they are only implementation details of the module. The wanted outcome is to narrow them to module-internal visibility so the module's public surface stays small and outside code cannot depend on these classes.

StreamInteractor is declared public and is injected through its @Inject constructor with a StreamRepository, a StreamListMapper and NetworkUtils. Its command property is backed by a lazily built ListCommand, and that lazy value relies on type inference from the constructor arguments. I want to mark the class internal, in line with the other interactors and filters in this module. The mapper and repository are probably internal too, or will be, so it is cleaner not to let inference pick the command's generic types from them.

I am writing the four type arguments out explicitly in the lazy initializer: ListResultOfStreamUrlInfoMapOfStringString, StreamListResult, StreamUrlFilter and StreamFilter. These match the declared type of the overridden command property, so behaviour does not change, and the field's type stays pinned if inference shifts. The Dagger graphs that use these classes must live in the same module, and that still needs checking. A compile of the module and its consumers is the real test.